The project still writes click handlers and other callbacks as lambdas and method references. These need to go so the code builds at a language level without lambda syntax. Behaviour must stay exactly the same, including clicks on action menu items.

Right now ActionMenu wires each item view with a lambda that calls dismiss() and then, if onActionItemClickListener is set, calls onItemClick(this, position, item.actionId). Inside a lambda, this means the ActionMenu itself. The build probably has to accept source without lambdas, so I am rewriting it as an anonymous View.OnClickListener with an explicit onClick. The catch is that this would then mean the listener, so the menu has to be passed as ActionMenu.this. CollageItem has the same problem with CollageItem.this. Under an older language level, position and item may also need an explicit final modifier. I still need to check how they are declared in the method.

I am doing the same across the other sources: FilterAdapter, CollageItem, MediaProvider's Comparator.comparing, and the test helpers. Tests should check that clicking an item dismisses the menu and that the listener receives the same ActionMenu instance, the right position and the item's actionId.